On the auction list, picking a new category in the side list leaves the previous category's rows on screen until the new answer arrives, and if the request fails they never go away. Picking a category should empty the list at once, so stale auctions never appear under the wrong category.

Today the category click handler in Fragment3 clears listdata, temporary_listdata and myViewHolderList, then sends a "get_auctions" request for page 1. The adapter is never told about this, so the RecyclerView keeps drawing the old rows. They only go when a response comes back and repopulates the list. When the server is down, that never happens. I want to hand the emptied listdata to the adapter with setNewData right after clearing, so the view updates immediately rather than waiting on the network. Related fixes probably belong alongside. These include a toast on the direct-buy error path, stopping the refresh spinner on an empty reply, and a better holder-tracking check in convert.

The test should pin the failure case, since that is where the stale rows never go. It waits until the side sort_listview has more than two children, then stops the server and clicks the third category. After a short settle it asserts the RecyclerView has zero children. This shows the list was cleared without any answer from the server.